The map tab on the main route has no way to start AR mode. Its floating column offers only place search and data-source options, so users browsing towers on the map cannot get to the AR view from there. Add an AR entry point to that column. It should have an accessible label that matches the AR promo title. Tapping it should start the usual AR flow: non-premium users get a confirmation that leads to the "android_ar" paywall. This makes AR discoverable from the screen where people look at towers.

Today the map content inside TowerDetailsPanel lays out a segmented button row and then a Column aligned to CenterEnd. That Column holds two IconButtons. One runs onOpenSearch with the Search icon. The other runs onOpenOptions with the layers icon and gets its content description from R.string.sheet_data_source_title. MapTab already receives navigation callbacks such as onOpenOverlay, onPremiumOverlay and onMapPaywall, but it has no callback for AR, so the tab cannot ask its host to open AR.

I'll add an onOpenAr: () -> Unit parameter to the map tab's function, placed just before viewModelArg to match the existing callback order. The show entry point's content lambda has to pass it through to MapTab. The new IconButton goes third in the Column. It uses MapComposables.arModeIcon and a semantics content description taken from R.string.ar_promo_title, following the same pattern as the options button.

Passing a callback up, rather than deciding premium status or opening the paywall inside the panel, keeps this composable limited to layout. The caller already owns the confirmation-then-paywall logic. Every caller of this function now has to supply onOpenAr, and that wiring in the host needs a check.

The test should drive the real UI. It should find the button by its content description, click it as a non-premium user, and assert that the confirmation appears. Then it should confirm, and assert that the "android_ar" paywall opens. That probably needs a helper that can click nodes inside a dialog window as well as the activity's own window.